The UserRoleController endpoints for save, delete, update, detail and list build their RestResponse with a bare 200 status code. Several other controllers in the project repeat the same literal, among them the role-permission, organization, log and permission controllers. A raw number scattered through the code is harder to read and easy to mistype. The success status should be written in the one recognisable, named form that the framework already provides. The response code and the "操作成功" message clients receive must stay exactly the same.

Right now every handler in UserRoleController calls userRoleService (save, delete, updateAll, selectByKey, selectPage) and then returns a new RestResponse built with the literal 200 and "操作成功". Detail adds the loaded UserRole to the response, and list adds toGrid(paging). Nothing is broken. The literal is simply a magic number, and the same pattern appears in RolePermissionController, OrganizationController, LogController and PermissionController.

I'll use Spring's HttpStatus.OK.value(), which needs an import of org.springframework.http.HttpStatus. The controllers are already Spring MVC, so this adds no dependency. It returns the int 200, so whichever RestResponse constructor each call currently reaches should still be the one it reaches. Another option would be a project constant, perhaps alongside RestResponse in com.garlania.uav.lib.constant. That package probably has no such constant yet, and adding one would be a second vocabulary for a value the framework already names. I'm not changing the message strings or the service calls, and the controller stays on RequestMapping with explicit methods.

This is an edit across several files. Each controller needs the import plus every return site changed consistently, and I should search for other 200 literals passed to RestResponse that belong in the same sweep. One thing needs care: this only works if RestResponse's code means an HTTP-style status rather than a private business code. Any non-200 codes elsewhere should be left alone rather than guessed at. For testing, a controller test on each UserRoleController endpoint should check that the response code is still 200 and the message is still "操作成功". Detail and list should also still carry their payloads.